In AppDeviceManager, the connection-state handling checks raw numbers, 1001, 1002 and 1003, to decide whether a device is connected, disconnected or failed to connect. Nobody reading the code can tell what those numbers mean without looking them up. They also drift easily from the device library's definitions. The handling should read in terms of named device-status meanings and keep its current behaviour.

Right now the connection-state switch in AppDeviceManager branches on literal ints. Case 1001 runs the version and capability checks. Cases 1002 and 1003 re-register the scan listener through mVelnovelDeviceManager.regLeScanListener(this) and restart the periodic rescan when lastAddress is set. onUpdateConnectionStatus also compares against 1001 before it marks the device fully connected and stores lastAddress. The surrounding comments refer to these only by number as well, so the meaning lives nowhere in the code. I'm replacing the literals with DeviceConstant.DEVICE_STATUS_CONNECTED, DEVICE_STATUS_DISCONNECTED and DEVICE_STATUS_CONNECT_FAIL, which I expect DeviceConstant already defines as 1001, 1002 and 1003. I need to confirm each value and that DeviceConstant is imported. Switch labels need compile-time constants, so those fields must be static final primitives. If they're enums or computed, the switch won't compile.

I'm leaving the local private constants the code might seem to invite, because they would duplicate the library's definitions and could fall out of sync. The change is behaviour-neutral: same branches, same fall-through from disconnected to connect-fail. A quick test should still feed each status value into both callbacks and check that the connected path sets full-connected and lastAddress. It should also check that disconnect and connect-fail re-register the scan listener. The comment that says "1002 or 1003" could be reworded to match.